The message classes under Message2 don't agree on the names of their two lifecycle steps. One class overrides read() and handle(), another overrides readPayload() and updateView(), another init() and clearFlags(), and so on. The unsigned-byte reader is also called by several names (readUByte, readCompactInt, readVarInt, readCode, readStatus), and handlers are reached through getHandler() cast to GameEventHandler. DataBlock should fit one uniform contract: a single decode step, a single apply step, one unsigned-byte reader, and session access through getSession(). That makes messages predictable to write and to dispatch.

Today DataBlock decodes in read() and acts in handle(). It uses readUByte() for the format code, the entry count, each entry's mode code, the ZERO-mode target byte and the mapping count. In handle() it gets its handler by casting getHandler() to GameEventHandler. Sibling messages are moving to readFields() and apply(), a single readUnsignedByte(), and getSession() cast to GameSession. DataBlock's overrides need the same names, or they will stop matching the base class.

The change is purely a rename, and the decoding order must stay exactly as it is. That order is category byte, format, channels short, sampleRate int, entry count, then per entry a time span and a mode code. For ZERO mode a target byte follows, with bounds and six shorts only when it is exactly 1. If the format is ONE, a mapping count and the mapping come last. I'm substituting readUnsignedByte for readUByte one for one. I'm assuming the two decode identically: one byte read unsigned, so the 255-entry ceiling the comment describes still holds. That equivalence is worth confirming in Message2. I'm not touching the zero-fill of stats.values or the early return when the format isn't ONE.

The body of apply() only changes its local's declared type to GameSession and its getHandler() call to getSession(). I still need to check that the fields it reaches through handler exist on GameSession. A test should decode a known byte sequence through readFields(). It should use an entry count above 127 to prove the read is unsigned, a ZERO-mode entry with targets 1 and another with targets 0, and a ONE-format mapping tail. Then it should assert the fields and confirm that apply() dispatches against a GameSession.